The signature-building code in the TOTP helper is hard to read. The array holding the three values is named with a single letter, and the parameter of the SHA-1 helper has a misleading name that suggests decryption. There is also a needless temporary before the return. The code should read clearly while producing exactly the same signatures and hashes as today.

Today the method turns `time`, `code` and `data` into strings and puts them in an array called `s`. It sorts them as strings, concatenates the three and passes the result to `SHA1`. It then builds a `Signature` from the hash, the time and the data, stores it in a local and returns that local. `SHA1` takes a parameter named `decript`, but it only hashes its input; it never decrypts anything. Both names make the code harder to follow than it needs to be. I want to give the array a descriptive name, call the hash parameter plainly `input`, and return the new `Signature` directly.

This is purely a readability cleanup, so behaviour must not move. The string sort, the concatenation order, the `getBytes` call bounded by the string length, and the arguments passed to `Signature` all stay as they are. The existing comments about sort order and digit-only input still apply. Renaming a parameter does not affect callers of `SHA1`. Its name and signature stay public and unchanged, so nothing else should need editing. A test should fix a known digit string and check that `SHA1` returns the same hex digest before and after. It should also check that for given time, code and data, the signature matches the hash of the string-sorted concatenation.